When a caller reads a paragraph's shading and then changes its background colour, foreground colour or texture, the document stays the same. The caller only gets a detached clone. Changing the shading object read for a stretch of text should apply that change to those paragraphs, as users of the shading API expect.

Right now `getShading` in the fetcher returns a `clone()` of the paragraph's `ShadingData`, or a fresh instance. So the setters on `ShadingData` only touch that copy and nothing goes back to the text. I want `ShadingData` to have a protected `changed()` hook that does nothing and that every setter calls. The shading returned from `getShading` can then override it and push itself back through `setShading` over the stretch it was read from. The other route, making callers call `setShading` explicitly, doesn't fit how the object is already being used.

There are edge cases. While the anonymous subclass copies in its starting values, its setters must not write back, so a `read` flag guards that. `setShading` must not store the live subclass in the attributes, or later edits would loop or alias. It needs a plain `copy()`. I use that instead of `clone()`, which would keep the subclass. A test should check that changing the returned shading updates the paragraph's `SHADING_DATA` and background, and that just reading it changes nothing.